The sift (filter) screen keeps its gallery label adapter as an inner class of the activity, so no other screen can reuse the gallery pickers without SiftActivity. Its result list also uses a different adapter from the one meant for showing helpers ("aunts") elsewhere in the app. We want the label adapter to be a standalone part of the gallery view code, and the sift results to use the shared helper-list adapter. The pickers must behave exactly as they do now, and the age picker must still start on "全部". This lets new screens, and tests, work with the same pieces.

Today SiftActivity defines a public, non-static inner class, ImageAdapter, which extends BaseAdapter over a list of strings. getItem returns the position rather than the label, so callers look the label up in the backing list themselves. getView inflates R.layout.item on every call and writes the label into the TextView with id item. The four gallery adapter fields, adapter to adapter3, are typed as ImageAdapter. adapter3 is built from list3 ("全部", "45-55", "55以上") and set on sift_gallery_item_age. Because the class is a non-static inner class, every instance is tied to a SiftActivity instance. Nothing outside the activity can reasonably create one, and that is the real limitation.

I am moving the class out unchanged into the view package, next to myGallery, as myGalleryAdapter. It keeps the same constructor taking a Context and a List<String>, and the same getCount, getItem, getItemId and getView. A pure move keeps the pickers' behaviour the same. Inside the activity, the four fields and the adapter3 construction switch to the new type. The class comment about getItem returning a position goes with the class, because any caller needs that warning. I am not changing how rows are built in this step. Reworking getView is a separate concern, and mixing it in would make the move harder to check.

For the result list, the mainAdapter field becomes MyAuntAdapter in place of MainAdapter, matching the adapter the search results screen uses for the same ListMainBean data. I still need to look at where SiftActivity constructs mainAdapter. The search screen calls it as new MyAuntAdapter(listMainBean.list, this), so the argument order and types in the sift screen probably need adjusting to match. Any method the activity calls on the old adapter also has to exist on MyAuntAdapter. Once the inner class is gone, imports it alone used, such as BaseAdapter, LayoutInflater, ViewGroup, Context and possibly ArrayList, may become unused. TextView is probably still needed, and each one needs checking against the remaining code before removal.

A test should pin down the visible behaviour. Each gallery shows its labels in list order. The age gallery starts on "全部". getItem on the gallery adapter still returns the position, so the activity's label lookups keep working. The sift result list should render items from ListMainBean through the shared adapter. A test that fills the list from the stub server and checks the rows, and that tapping one still leads where it did before, would catch a constructor mismatch or a missing method.